While a finger is dragging in the corner demo, the magnifier snapshot is thrown away at the start of every draw. The view keeps re-capturing itself and may never draw the magnified outline. Keep one snapshot per drag, and release it properly once the finger lifts.

Right now `onDraw` recycles `CornerDemoFragment.this.bitmap` and nulls it at the start of every pass. Only after that does it check `zooming && bitmap == null`. While a finger is down, that condition is therefore always true. Each pass rebuilds the drawing cache, wraps it in the shader and asks for another pass. The outline branch below it never gets its turn, and the redraw keeps going. There is a second problem. The bitmap comes from `getDrawingCache()`, so the view owns it. Calling `recycle()` on it directly frees memory the view may still try to use or hand back later.

I want to release the snapshot only when `zooming` is false, and do it through `destroyDrawingCache()` so the view frees its own cache. While zooming, the first pass captures the snapshot and the next pass sees a non-null bitmap and draws the outline. A new drag starts from null and gets a fresh capture. I should check that nothing still uses the magnifier shader after the cache is destroyed. A test should check that a drag captures the view once, then draws the outline, and that the cache is dropped after release.